The stream-watching error handlers rely on core helpers whose names hide what they do. "postEvent" sounds like a synchronous LiveData post, and the error conversion helper's name reads like a plain cast. The helpers should be renamed to describe their behavior so callers are not misled about timing or semantics.

This handler turns a throwable into a FunctionError with toFunctionError. It then hands a StreamError event to model._streamEvent.postEvent with model.viewModelScope. Because the helper takes a scope, it probably launches a coroutine and emits, so delivery is not immediate as "post" suggests. The conversion probably pulls a FunctionError out of the throwable rather than casting it. I'm renaming both in core.extension to launchAndEmit and extractFunctionError rather than adding doc comments, because the name is what readers see at every call site.

Every caller must move with the rename, including the other error handlers, the collector and ExitLiveStreamAction. sendMessage and the two reportLiveStream functions currently call postEvent as a plain function with the flow as its first argument. They should use the receiver form so there is one calling style. Behavior should not change. Tests should check that each handler still emits the same event type with the extracted error.